In FileUtilTest, the missing-file and missing-directory checks spell out org.junit.Assert.assertThrows, java.io.FileNotFoundException and java.io.ByteArrayInputStream by their full names. The other assertions in the file use static imports, so these lines look out of place and are harder to read. They should follow the file's import style while testing exactly the same behaviour.

The test already uses static imports for assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. The two negative-path checks in the missing-file section do not. One expects FileUtil.copyFile on a missing source path to throw FileNotFoundException. The other expects copying a ByteArrayInputStream into a file under a directory that does not exist ("noDir/x.txt") to throw. Both name org.junit.Assert.assertThrows and the java.io classes in full. That makes the lambdas wrap awkwardly, and the file ends up mixing two styles. This is a readability fix only, with no change in behaviour.

I plan to add a static import for assertThrows next to the other Assert imports. I'll also add plain imports for java.io.ByteArrayInputStream and java.io.FileNotFoundException beside the existing java.io.File import, then shorten both calls. The expected exception type, the arguments and the surrounding assertions stay the same, including assertFalse(dest.exists()) after the failed path copy. Because the semantics are unchanged, no new test is needed. The existing test must still compile and pass. I should confirm the new imports don't clash with any other class named ByteArrayInputStream or FileNotFoundException already imported elsewhere in the file, though that seems unlikely.